The chat message list adapter is being consolidated so that every chat screen uses one listener with a single set of callbacks: tapping message content, long-pressing a message, and tapping the resend icon. This "other chat" screen still implements the adapter's old nested listener and builds its long-press menu entries in the old way, so it no longer compiles against the shared adapter. It needs to build again and behave as it does today. Tapping content still acts per message type, long-press still shows the same copy, withdraw and delete options, and resend still works.

Right now this fragment creates a `MessageListAdapter` and gives it an anonymous `MessageListAdapter.OnItemClickListener`. That listener has three callbacks. `onContentClick(holder, message)` switches on the message type. `onContentLongClick(holder, message)` builds a list of `ChatMsgFuncPop` entries, shows them with `showLongMsgItemPop` anchored on `ll_content`, and returns true. `onResendClick(holder, message)` calls `sendRetransmissionMessage` and refreshes the adapter. The adapter now exposes only `setOnItemClickListener` taking the shared `OnItemClickListener` from the customerservice package. Its doc says content taps go to `onItemClick`, long presses to `onLongClick`, and resend-icon taps to `onChildClick`. The nested interface is gone, so this screen has to move over. `Fragment_ChatConsultantUser` and `Fragment_ChatOrdinaryUser` are being moved to the same listener.

The mapping is direct. `onContentClick` becomes `onItemClick(RViewHolder, IMMessage)` and keeps its body unchanged. `onResendClick` becomes `onChildClick(View, IMMessage)`. That works because the old body only used the message: it resends it and calls `notifyDataSetChanged`, and never touched the holder. `onContentLongClick` becomes `onLongClick(View, RViewHolder, IMMessage)`, which returns void, so the trailing `return true` turns into a plain return. The new `View` argument could be used as the popup anchor. I keep deriving `contentView` from `holder.getView(R.id.ll_content)`, though, because the layout-params and top-margin adjustment depends on that exact view, and changing the anchor would change where the popup appears. I use the fully qualified listener name so it cannot be confused with any older nested type still imported here.

The long-press menu entries also need updating. The code currently adds `ChatMsgFuncPop.COPY`, `WITHDRAW` and `DELETE` straight into a `List<ChatMsgFuncPop>`. Those constants are apparently no longer instances of the type, so each one is wrapped as `new ChatMsgFuncPop(ChatMsgFuncPop.X)`. The options themselves stay the same. Incoming text gets copy and delete. Outgoing text gets copy, withdraw and delete. Image and audio offer withdraw only for outgoing messages, and delete always. I still need to confirm that `showLongMsgItemPop` and whatever handles the chosen item compare entries by their kind rather than by identity. With fresh instances on every press, an identity check against the old constants would silently stop matching.

Two places in the order-time callbacks build `List<AppBean> mList` after `mSimpleAppsGridView.resetData()`. The consultant screen is switching to `ArrayList<AppBean>` in the same spot, so the grid or whatever receives that list probably now expects an `ArrayList`. Declaring the concrete type keeps both call sites compiling. Their contents and ordering stay exactly as they are.

A few edge cases need watching. The new adapter treats position 0 as the load header and position p as message p-1. That does not matter here because every callback receives the `IMMessage` directly instead of an index. The old long-press return value let the fragment say whether it had consumed the gesture. Now the adapter decides that, so I should check that a long press does not also fire the content tap. Message types without a case in the long-press switch still show no menu, same as today.

A test should cover each path. A content tap on text, image and audio reaches the per-type handling. A long press on incoming and outgoing text, image and audio shows exactly the option sets listed above, anchored on `ll_content`. Tapping the resend icon on a failed message calls `sendRetransmissionMessage` once for that message and refreshes the list. The order-time callback still fills the apps grid the same way for both the first and the later branch.